HomeStyle4, like several other home-section and adapter classes, still imports DisplayImageOptions and ImageLoader from the com.b.a.b package and loads images through an unclearly named method `a`. Readers cannot tell what these calls do, and the code does not match the published Universal Image Loader API the project intends to build against. HomeStyle4 should use that library's real package and method names, with no change in which images are loaded or where.

Right now HomeStyle4 imports DisplayImageOptions and ImageLoader from com.b.a.b and calls imageLoader.a(url, view, displayOptions, displayListener) four times. One call loads the section's main image from ResourceModule.getResource, and the other three load the first three products' images at 600 by 600 through getResourceMinZoom, each only when that product's URL is non-null. The name `a` is unclear. The classes correspond to Universal Image Loader's core package, where the matching four-argument call is displayImage(String, ImageView, DisplayImageOptions, ImageLoadingListener). So I am pointing the imports at com.nostra13.universalimageloader.core and renaming each call to displayImage. The arguments, sizes and null checks stay exactly as they are. I am not adding a wrapper or keeping the old package alongside, because that would leave two names for one operation. The existing hazards stay untouched: the unchecked HomeSection2 cast, and reading products 0 to 2 without a size check. This is a rename only.

The same switch has to happen everywhere the old package is referenced. That includes ProductAdapter and ClassStyle1Adapter, which also use the d_2/f_2 names for the field types, plus HomeStyle7, HomeStyle9, HomeStyle16Adapter and ProductSecondHeadAdapter. Otherwise compilation fails once the old classes go. The HomeStyle base, where displayListener is declared, probably needs a look so its listener type fits displayImage. Tests should confirm that the build compiles and that rendering HomeStyle4 still issues the same four loads with the same URLs and target views.